The Robolectric activity tests keep repeating the same cast-and-getText boilerplate to read what a view shows. Several test classes even carry their own private copies of a helper that does this. Reading a view's text should work the same way in every test, and the assertions should be shorter and easier to read.

Right now ConfiguracaoActivityTest checks the invalid-token message by casting findViewById(R.id.txtToken) to TextView and calling getText().toString() inline. CARActivityTest and ProdutoActivityTest do the same thing. PreVendaActivityTest, ClienteActivityTest and FornecedorActivityTest each define a private static texto that is the same code, differing only in the activity parameter type. A typed helper inside each class can't be reused, so the sensible home is the shared BancoDeTeste utility, which already provides abre. I'll make it take a plain Activity so every test can call it.

After that, each test statically imports BancoDeTeste.texto. The private copies go away, and any TextView import that is no longer used is removed. In ConfiguracaoActivityTest I'm only swapping the one txtToken assertion. EditText is still used there for setText, so that stays. The helper keeps the same cast, so a wrong id or a non-TextView still fails the test as before. The tests themselves don't change what they assert.